The voicemail fragment's zero-state views (header, body text, action button, recycler view, phone image) are annotated for Butter Knife but never say which layout view they map to. They need proper bindings so the empty voicemail screen builds and shows correctly.

In MTalkVoicemailFragment, mZeroStateTextViewHeader, mActionButton, mZeroStateTextViewBody, mZeroStateRecyclerView and mPhoneImage each carry a bare @BindView. Butter Knife needs a view ID in that annotation, so these fields are probably rejected at build time, or at best left unbound. The zero-state UI would then be missing or would throw a null pointer when touched. I'll give each annotation its R.id: zero_state_text_view_header, actionButton, zero_state_text_view_body, zero_state_recycler_view and mphone_image. MTalkContactFragment uses the same IDs for the same zero-state fields, which suggests a shared layout.

I'll stay with annotation binding rather than calling findViewById by hand, so the fragment matches the rest of the codebase. mVoicemailListRecyclerView still has no ID and needs a look. I must confirm its layout ID before I can bind it too. I also need to check that every ID exists in the fragment's inflated layout. A test should inflate the fragment with no voicemails and assert that all five zero-state views are non-null and visible.